The JS bridge modules that answer H5 pages (log, UI, navigation, event, toolbar, HTTP and others) each write the error code 3102 as a bare number wherever a call fails. Nothing explains what 3102 means, and it is easy to mistype or to drift from the code the H5 side expects. I want every one of these error responses to use the bridge's shared, named error code for an illegal argument. H5 pages must keep receiving exactly the same code they get today.

Right now LogModule answers every failure with responseError(resolve, 3102). That covers the catch around the simple logging call, the failed upload, the non-success branch, onError from the local log packaging, the else branch and the outer catch. The same literal recurs in UIModule, NavigateModule, EventModule, ToolbarModule, HttpModule and probably more modules. Nothing ties these scattered copies together, so a reader can't tell what 3102 stands for, and changing it would mean hunting through every module.

There is already an error-constant holder, H5ErrorConst, in the dravanex jsbridge package. I'll import it in each module and pass H5ErrorConst.ERROR_ARGUMENT_ILLEGAL instead of the number. I need to confirm that this constant's value is 3102, because the H5 side matches on the numeric code and this change must not alter behaviour. I'm not adding a separate per-module constant, since that would just repeat the problem in another form.

The meaning is a loose fit in places. In LogModule, upload failures and packaging errors are not really "illegal argument" cases, but they already return 3102 today, and I keep them that way rather than invent new codes. Comments that cite 3102, such as the one in LogModule about packaging and uploadLog failures, and the toolbar title comment, stay accurate only while the constant's value is unchanged. Every module using the literal has to be switched, including Java and Kotlin files alike. A test should assert that each failure path still delivers code 3102 to the callback, and a search should find no bare 3102 left in the bridge modules.